When an ImUserInfo is passed through a Parcel, for example between Android components, its baseaddr field comes back null while avatar, nickname and sex_type survive. Anything downstream that reads the user's address after such a round trip loses it. baseaddr should be preserved like the other fields.

Right now writeToParcel writes avatar, nickname and sex_type as strings, and the Parcel constructor reads them back in that same order. The baseaddr field is never written, so after unparceling it keeps its default of null. The field comment even says so. The fix is to carry baseaddr as one more string, written after sex_type and read after sex_type. Putting it last keeps the existing three fields in their current positions. Parcel reads are positional, so the write order and the read order must match exactly. I'll update both comments so they describe the new order and say that baseaddr now survives.

A null baseaddr is fine, because writeString and readString handle null. Parcels are not meant for storage, so I'm not worried about older data. A test should write an ImUserInfo with all four fields set, read it back through CREATOR, and check that each field matches. It should include a case where baseaddr is null.